In the correction screen, the helper that looks up the answer key for a question is named changeColorAnswer. It does no colouring. It only returns the correct choice (1..4) for a given index, or 0 when the package name matches none. The name misleads anyone reading the colouring logic into thinking the helper has side effects. The wanted outcome is a name that says it returns the answer key, matching the Indonesian naming used elsewhere in the app. Behaviour stays exactly the same.

Right now the correction screen has two passes. The first checks the user's radio and tints that row. The second resets every row's colour and tints only the row whose index matches the key. The key comes from changeColorAnswer(no - 1), which reads paketSoal, picks the matching key array and returns the choice for that 0-based position, or 0 if no package matches. The method never touches a view. Reading "if changeColorAnswer(...) == 1" suggests it paints something and then returns a status, and that hides what the second pass is actually comparing against.

I'm renaming it to kunciJawaban ("answer key"). The name fits the Jawaban holder class and the other Indonesian identifiers, and it is the same kind of cleanup as renaming temp to indeksPelajaran in the subject picker. I'm keeping it a plain rename rather than caching the result in a local variable first. Calling it five times is wasteful, and each call logs paketSoal, but changing the call count would alter the log output. Keeping this step purely about naming makes it easy to review. The method is private, so only call sites in this class need updating: the debug log and the four comparisons for layoutA through layoutD.

Nothing about indexing changes. Callers still pass no - 1, and an unmatched package still yields 0, which leaves all four rows transparent in the second pass. A test only needs to confirm that each package still highlights the same row for a given question number and that an unknown package highlights none.